The treatment plan list item and at least one other screen still depend on the in-house `compat.ColorResolver` helper and on small project-specific extensions for setting text appearance and resolving the membership status colour. We want these call sites to rely on standard AndroidX and platform APIs instead, so the custom compat layer can shrink and eventually go away. Behaviour must not change: the status icon keeps its tint logic, and the date label keeps the correct style for every state, including after row recycling.

Right now `TreatmentPlanViewHolder.setIcon` loads the drawable through `ColorResolver.resolveDrawable` from the `compat` package and tints it with `membershipStatus.resolveStatusColor(context)`. The date label styling goes through `applyTextAppearance` from `app.ui.ext` in all three branches: the plain subtitle style, the expiration branch that picks the error subtitle when `Date().time > expiredTime`, and the empty-expiration fallback. These are thin wrappers over things AndroidX and `TextView` already provide. I want to drop them from this file and from the other screen that imports `compat.ColorResolver`.

The least disruptive move is to import `androidx.core.content.ContextCompat` under the alias `ColorResolver`. Existing references keep compiling, and only the method name changes, from `resolveDrawable` to `getDrawable`. That keeps this step small compared with renaming every reference. `ContextCompat.getDrawable` can return null, and the existing `drawable?.also` already handles that. For the label I call `TextView.setTextAppearance(int)` directly. I still need to check that the module's minSdk allows the single-argument overload, since it is a newer platform API; if it doesn't, `TextViewCompat` is the fallback. The status colour becomes a plain call, `resolveStatusColor(membershipStatus, context)`. I need to confirm that a function with that signature exists and resolves the same colours as the extension did.

The comment about recycled holders still applies. Every branch must keep setting an appearance, so an error style from an expired row doesn't leak into the next row. A test should bind an expired plan and then a non-expired or empty one to the same holder, and assert the subtitle style comes back. It should also check the strict greater-than at the expiry boundary, and that the icon tint still follows the membership status.